The generation quiz never picks its first question at random. With the dance video, "Which dance was born in the Bronx?" is always asked first and "How many beats has a waltz bar?" always comes second. More generally, the last question in a video's list is only ever asked once it is the only one left. Every question should have a fair chance of coming up at any point, so each video's quiz varies. The generation tests need to pass whichever question comes first, and something should check that either question really can lead.

In QuizViewModel, selectNewQuote picks an index with Random.nextInt(quotes.size - 1) whenever more than one quote remains. It then takes that quote and removes it so the same question is not asked twice. Kotlin's nextInt(until) excludes its bound, so the last index can never be drawn. With two quotes the bound is 1, so the result is always 0. With more quotes, the final entry sits out every draw until it is the only one left, and then the size-one branch returns 0. That is why the dance video's quiz has a fixed order. It is an off-by-one, not a deliberate weighting.

The fix is to draw with nextInt(quotes.size). I am keeping the surrounding shape: the isEmpty guard and the size-one branch that returns 0. nextInt(1) would return 0 anyway, so that branch is now redundant but harmless, and leaving it keeps the change to a single expression. The other way out would be to shuffle the list once when it is loaded. That would need a different data flow, and drawing per call already gives a uniform order once the bound is right.

The GenerationTest suite was written against the broken order. startQuiz asserts the Bronx question and its answers, and both quiz tests click fixed buttons. Once the order is random, those tests would fail about half the time. So I am describing the dance video's two questions as data instead: each question maps to its two answers in display order and the index of the right one. A helper reads the question on screen, checks the two answer texts against the table, and returns the right index. The tests then click by index through the two answer buttons and read the two mark images. startQuiz only waits for the QuizFragment to show a non-empty question.

The rendering test answers whatever comes first correctly, checks the tick on the matching mark, and moves on. It then waits for the question that was not asked, which is the table's keys minus the first, and takes the single one left. The answer-check test loops twice. Each time it waits for a question not yet seen, taps the wrong answer, and checks that the right mark shows ic_checked and the wrong one ic_error. It then taps the right answer and checks that the error mark stays, confirming further taps are ignored. After two rounds, "No more questions" has to appear. The test no longer relies on "Three" being second.

Those tests now tolerate either order, but they do not prove that either order occurs. For that I want a direct test on the view model. It loads the video's quotes through ContentDao.getVideoWithActorsAndQuotes and builds a QuizViewModel from the DaggerAwareViewModelFactory. Forty times over, it resets the private quotes field by reflection to a fresh copy, calls selectNewQuote, and records textQuizQuestionText. The set of first questions must equal both keys. With a fair coin, forty identical draws have negligible odds, so a failure really points at a bias. Reflection on a private field is brittle. If quotes is renamed, though, the test fails loudly rather than passing silently.

That test needs runBlocking for the DAO call, plus imports for ContentDao, the factory and the view model. It also assumes the dance video's quotes are exactly these two questions. If the stand data ever changes, the quiz table has to change with it, and getValue would fail clearly on an unknown question.